Decrypting ElGamal data with the wrong private key (for example, another key from the same DH group) doesn't fail the way JCE callers expect. The cipher either throws a plain RuntimeException or accepts a block that isn't PKCS#1 type-2 padded at all. Callers should get a BadPaddingException from doFinal when the padding doesn't check out. Separately, one cipher query that has nothing to report throws instead of returning null.

Right now `finishBlock` in decrypt mode decrypts the pending block and rejects it only when `block.length <= 2`. It then scans from position 2 for a zero separator. Both failure paths throw `RuntimeException(strings[32])`. As a result, a block whose first two bytes are not 0x00 0x02 still gets through whenever a zero byte turns up later, and the caller receives garbage as plaintext. When the check does fail, the unchecked exception doesn't match the `BadPaddingException` contract of `Cipher.doFinal`. I'll add the leading-byte test next to the length test and make both failure paths throw `BadPaddingException` with the same `strings[32]` message and the same debug text and exit calls. `finishBlock` must then declare `BadPaddingException`. The `engineDoFinal` variants of `CipherSpi` already declare it, but every caller of `finishBlock` in this class still needs a look so the exception passes through rather than being wrapped.

Separately, the method just before `engineGetOutputSize` logs `strings[19]`/`strings[20]` and then throws a `RuntimeException`. It should return null instead, which is probably what a caller expects when there is nothing to report.

A test should encrypt with a DH-group public key, then decrypt with an unrelated private key from a 2048-bit DH pair. It should assert that `doFinal` throws `BadPaddingException`. It should also confirm that round trips with the matching key still return the original data.